The remove-vehicle button binding is still written against its old component-specific base class. It uses that class's names: the removeVehicleButton view, the setViewModel and setProgressBarVM setters, and the mViewModel field. The button now has to sit on the shared remove-vehicle binding base in the app UI package, whose names differ, so this binding no longer lines up with what the layout code expects. The behaviour must not change:
- tapping the button still reaches the remove-vehicle view model;
- a tap that arrives before any view model is set is still ignored;
- the button is still tagged and wired when it is bound.

Right now ComponentRemoveVehicleBindingImpl extends ComponentRemoveVehicleBinding and implements OnClickListener.Listener, so one OnClickListener, mCallback1 with source id 1, forwards clicks back here. The constructor clears the tags on mboundView0 and removeVehicleButton. setVariable sends BR.viewModel to setViewModel and BR.progressBarVM to setProgressBarVM. setViewModel stores into mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings attaches mCallback1 to removeVehicleButton only when bit 0x4 is set. The click callback copies mViewModel into a local, null-checks it and ignores the click if nothing is set.

The need is structural. The binding has to derive from the shared base class in app.ui instead of the component-specific one. That base names its members differently:
- the button is actionButton;
- the view model field is removeVehicleViewModel;
- the setters are setRemoveVehicleViewModel and setProgressBarViewModel.

The @Override annotations on both setters will only compile if the names match the new parent exactly. So the renames follow the base class, not my own taste. Other bindings in the project are being aligned with their base classes in the same way, and each uses whatever field name its parent declares. I won't invent a convention here either.

I could keep the old method names and add forwarding methods. That would leave two entry points for one variable, and the @Override on the old names would still break. A straight rename is the cleaner route. The BR ids stay as they are: BR.viewModel and BR.progressBarVM are what the layout passes in, and only the Java setter names change. setProgressBarViewModel keeps its empty body, as setProgressBarVM has now. I'm not adding progress-bar handling as part of a rename.

Edge cases stay the same.
- The click handler still reads the field once into a local, so the null check and the call use the same reference even if the view model is swapped mid-click.
- A click before any view model is set still falls through the null check.
- The listener is still attached only under the 0x4 full-invalidation bit, now on actionButton.

I'll update the setViewModel comment so it no longer names mViewModel. The code already says the click handler reads the view model at click time rather than from a binding. I still need to check the rest of the project for callers of setViewModel or setProgressBarVM on this binding, and for any access to removeVehicleButton. Those have to move to the new names.

A test should:
- inflate the binding and call setVariable with BR.viewModel and a RemoveVehicleViewModel, then check the value lands in removeVehicleViewModel;
- check that setVariable with BR.progressBarVM returns true;
- after executePendingBindings, check that actionButton has a click listener and that its tag was cleared;
- perform a click with no view model set and confirm nothing is called;
- perform a click with a mocked view model and confirm it receives the call.